The tutorial list screen can get stuck behind its non-cancelable loading dialog. This happens when the server returns a successful response with no body, when the list data is malformed, when the list is empty, or when the base URL can't be read. On a network failure the screen closes without dismissing the dialog first. The same interstitial ad object is reused on every tap. The static instance handle still points at the activity after it is destroyed. Every load should end cleanly: the list shows, or the user sees "Server Error" and the screen closes.

The screen starts with a non-cancelable progressDialog and a hidden grid, then loads the tutorial list through Retrofit. In onResponse, a successful call with a body walks tutorialname and tutorialimagelink in parallel. It rebuilds the adapter and calls progressDialog.dismiss() inside the loop, once per item. Several paths never dismiss the dialog. An empty tutorialname array means the loop body never runs. A null body falls through the if with nothing in an else. If tutorialimagelink is shorter or missing, the loop throws, and the catch only logs it. The background task that reads the base URL also only logs its exception. In each of these the dialog stays up and the user has no way out. onFailure does show the toast and call finish(), but it leaves the dialog attached to a finishing window.

The fix is to make every terminal path of the load end the same way a failed request already does. That means dismissing the dialog, showing "Server Error" and calling finish(). I'm copying the existing onFailure behaviour rather than inventing a retry or an empty-state view, because the screen already treats failure as "close and go back". The background catch runs off the UI thread, so its dismiss, toast and finish have to go through runOnUiThread. The dismiss moves out of the loop to just after it. An empty array then still closes the dialog while leaving the grid hidden. A full list also stops dismissing repeatedly. The non-success HTTP branch that opens Comingsoon stays as it is.

Two lifecycle issues sit next to this. First, maincontent is assigned in onCreate and never cleared, so getInstance can hand other screens a finished activity. I'll add onDestroy and clear the field only when it still equals this. A newer instance created before the old one is destroyed must keep its reference. onDestroy is also the place to call adView.destroy(). I should confirm adView is always assigned in onCreate before this runs, or guard it. Second, showInterstitial calls interstitialAd.show(this) every time and never drops the reference. A full-screen ad object is meant to be shown once, so I null it right after show(). The comments on maincontent, on initilize and on the tutorialimagelink check describe the old behaviour, so they need rewording to match.

Edge cases follow from this. The catch now calls finish(), so a malformed list no longer leaves a partial grid on screen. Rows added before the throw are discarded along with the activity. If finish() comes from the background thread path while the Retrofit call is still queued, onResponse may later run against a finishing activity. Probably worth checking that dismiss on an already dismissed dialog is harmless there. The other list screens get the same treatment: interstitial nulling, dismiss after the loop, and finish() on load errors, with a toast everywhere except Topiclist's empty-body path.

A test should pin down each outcome. With a null body, a tutorialimagelink shorter than tutorialname, a network failure, or an unreadable base URL, the dialog must be dismissed, the toast shown and the activity finishing. With an empty array the dialog must be dismissed. With a normal list the grid must be visible and the dialog gone. After the activity is destroyed, getInstance should return null, unless a newer instance has taken its place. A second call to showInterstitial must not show the same ad again.